The home list fragment still loads its pictures (drug, hospital, consult images and doctor avatars) through the old ImageLoaderUtil helper. Other screens have already moved to ImageLoader2, with loadImage as the plain image call. This leaves two image-loading paths in the app, and the old helper cannot be retired while this screen depends on it. The home list should load all four image kinds through ImageLoader2 like the rest of the app. Doctor avatars should keep a doctor-specific default picture. Nothing the user sees on the home list should change.

In onBindViewHolder the fragment picks a holder type. The drug, hospital and consult holders call ImageLoaderUtil.displayImage with the context, content.getImage() and the target ImageView. The doctor holder calls ImageLoaderUtil.displayAvatar instead, probably so a missing or failed avatar shows a person placeholder rather than a generic one. This fragment is one of the last users of the old helper. Elsewhere the calls are being lined up on ImageLoader2.loadImage: RegistrationActivity moves from displayImage, and HcvFragment moves from loadImageWithCallbacks.

The swap is mechanical. I replace the import and change the three plain displayImage calls to ImageLoader2.loadImage with the same arguments. For the avatar I use ImageLoader2.loadDefaultDoctorImage, which keeps the separate doctor placeholder. Sending avatars through plain loadImage would be simpler, but it would lose that distinction. I considered loadImageWithCallbacks, the form PromotionFragment uses to pass explicit placeholder resource ids. I decided against it: a named doctor method keeps the placeholder choice in the loader rather than in each caller. I still need to check what placeholder and error drawables loadImage and loadDefaultDoctorImage apply. If they differ from the old helpers, the list will look different while images load. I also need to check how each handles a null or empty getImage(). Because rows are recycled, a row with no image must still reset its ImageView, or it will show the previous row's picture.

After this, I should search for any remaining ImageLoaderUtil users before the class can go. For testing, I want to bind each holder type with a valid URL, a null URL and an empty URL. The checks are that the right target view is loaded, that doctor rows get the doctor default on failure, and that a recycled row never keeps a stale image. The other bind logic, the text, visibility and scroll animation, is untouched and should behave exactly as before.